Comments across the file-server preview code spell out the preview provider "云之家" in Chinese. Elsewhere the provider is now referred to as "YZJ", so the old name is inconsistent. Every comment, including the one in PreviewTest, should use "YZJ", and no behaviour should change.

PreviewTest's W6c scenario has a comment saying that the 云之家 and custom preview modes go to the file service's previewWPS, and that custom previewable types pass through to conversion. The same provider also appears as 云之家 in ParamUtil's Javadoc: the previewbuttongroup value 1, the preview type codes, getYzjParam, and the custom-extension parameter. AttachmentKit's getAttExtPreviewSysParams doc uses the old name too. The method name getYzjParam already uses the short form, so "YZJ" is the obvious spelling, and I'll use it in every comment.

This touches comments only. The test's config call with previewbuttongroup "1" and custompreviewext "docx" stays as it is, and so does the expected JSON error "文件类型不支持预览：.docx". No assertion changes, so the test should still pass as it does now. The one thing to check afterwards is that no comment still says 云之家. I won't change any user-facing strings in this task.